Padding and cipher classes build their error messages through `SecurityLogFacility.a(...)`. The name says nothing about what the call does, so the exception paths in PKCS1_02Padding and its siblings are hard to read and maintain. The helpers should have descriptive names, with no change in behaviour.

Right now PKCS1_02Padding.pad throws IllegalBlockSizeException when padLen is below 10, and ShortBufferException when the buffer from offset can't hold inputLen plus padLen. Both build their messages with SecurityLogFacility.a, once with a key and an argument array and once with a key alone. The same name `a` is also used, with no arguments, to fetch the log facility passed to StaticLog.write in places like Cipher and DSADiscreteLogParameterGenerator. So one unclear name covers two unrelated jobs. I'll give the message formatter the name getMessage and the no-argument accessor the name getLogFacility. That keeps the distinction visible at each call site, where a single rename would not.

This class only needs its two message calls switched. The keys, argument arrays, conditions and exception types stay as they are. The rename has to reach every caller at the same moment, including the sibling PKCS1 and PKCS5 paddings, PKCS1Padding, Cipher, the DSA generator and anything else that still calls `a`, or the build breaks. A test should check that the undersized-pad and short-buffer cases still throw the same exception types with the same resolved message text.